In the data source that resolves an id URI to a stream URL, the local holding the resolved URL is called `string`, which says nothing about its purpose. Rename it to something descriptive so the resolution logic reads clearly. Behaviour must stay exactly the same.

Inside open(), when the id needs resolving, the code makes a blocking call through the client. It reads the body text, strips every backslash and double quote, and keeps the result in a local named `string`. That local is set to null when there is no body, no text, or a non-2xx response. It is then logged, checked for null (which throws an IOException naming oldUrl), and parsed into the Uri placed on the dataSpec. The name `string` only repeats the type. I want `streamUrl`, because that is what the value is and what the exception message already calls it. Related renames elsewhere in this cleanup follow the same intent.

This is a pure rename. Every assignment and read changes together, and no branch, message, or the odd log tag moves. Pushing the branches into a helper would read better but would risk changing behaviour, so I leave that for later. Existing tests should pass unchanged: a quoted, slash-escaped body resolves to the bare URL, and a null body or failed status throws.